The workbench's system properties form still compiles against the old com.ibm.saas libraries for exceptions, i18n messages, file handling and logging. Those utilities now live in the tenx core packages, and the rest of the workbench is moving to them, so this form should build on the core equivalents and no longer need the saas jars. Nothing visible should change. The client source, source and META-INF directory fields should still be prefilled from the saved workbench properties. Validation should still reject a path that is not a directory with the same kind of message. Field-loading failures should still be logged.

Today the form imports BaseException, BaseRuntimeException, ValidationException, Message and ObjectUtil from com.ibm.saas.core. It also pulls IFile, LocalFile and FileMessages from com.ibm.saas.file and LogManager from com.ibm.saas.log. It uses LocalFile in three places to wrap the configured directory strings when prefilling _clientSrcDir, _srcDir and _metaInfDir. It uses LogManager.getLogger to warn when setting a field value throws. It uses FileMessages.X_IS_NOT_A_DIRECTORY in the source and META-INF validation. Every one of these ties the form to the saas library, which is why it cannot build once the workbench drops that dependency.

The sibling classes are being migrated the same way: Workbench, WorkbenchProperties, ImportWizard, ReverseEngineeringUtilityContent, AttributeConstraintsForm and GenerateEntitiesAction. The exceptions, Message and ObjectUtil move to the same simple names under com.ibm.tenx.core, so those are plain import swaps. The file abstraction moves to com.ibm.tenx.core.file. IFile keeps its name there, but the local-disk implementation is called DiskFile instead of LocalFile. I replace all three constructor calls. Each one takes the string returned by the WorkbenchProperties getter and is guarded by a null check that stays as it is. This matches how the other classes build DiskFile from a String or a java.io.File.

For logging, the other files replace LogManager.getLogger with a static Logger.getLogger on com.ibm.tenx.core.log.Logger, with no separate manager class. I make the same change in the catch block of the field-loading loop, keeping warn(t) and the class argument. The LogManager import goes away, so I still need to check that Logger actually resolves in this file. If it is not already imported, com.ibm.tenx.core.log.Logger has to be added, or the form will not compile.

The messages are the only spot where the mapping is not one-to-one. There is no FileMessages in the core packages I am moving to. CoreMessages already exists under com.ibm.tenx.core and AttributeConstraintsForm uses it, so I point both directory checks at CoreMessages.X_IS_NOT_A_DIRECTORY. I still need to confirm that the constant exists there with the same argument shape, since .args(srcDir) and .args(metaInfDir) pass an IFile. I also need to confirm the text reads the same to users. I could have added a new FileMessages class to core to mirror the old layout, but using the existing message bundle avoids a duplicate catalog. The existence checks still use WorkbenchMessages.X_DOES_NOT_EXIST and stay untouched, as does the META-INF name check.

Everything else in the form stays as it is: the casts of field values to IFile, the isDirectory and exists checks, and the imports from com.ibm.tenx.app and com.ibm.tenx.db.metadata. If DiskFile's toString formats paths differently from LocalFile, the arguments in the validation messages could read slightly differently. That is worth a glance, but it does not change behaviour. Other workbench files that still import com.ibm.saas need the same treatment before the dependency can be removed from the build.

A test should open the form with all three directory properties set and check that each field's value is an IFile pointing at the configured path. It should also open it with them unset and check that the fields stay empty. Validation should be exercised with a plain file given as the source directory and again as the META-INF directory, asserting a ValidationException carrying the not-a-directory message. A missing path should still produce X_DOES_NOT_EXIST.